Resumed downloads can end up with a corrupt file. When a transfer picks up partway through, the engine asks for a byte range, but it doesn't really make the server keep that range tied to the same resource version. It also accepts a full-body 200 reply as if it were the requested range. A resume should either get the matching partial content or fail cleanly. Separately, a request to stop the download is flagged from outside the worker and may not be seen reliably.

Today, when fetching a block, the engine sets a Range header and, if it has an mETag, sends it in a request header literally named "ETag". That is not a conditional header, so the server ignores it. If the resource changed, the server happily returns the new bytes for the range. The response check only rejects codes outside 2xx. A server that ignores Range and replies 200 with the whole body gets its data appended at the current offset, which corrupts the file. The fix is to send the ETag as If-Range, but only for strong validators. Weak ETags (prefixed "W/") can't be used with If-Range, so in that case I send no condition. Then, whenever request.bytesDownloaded() is greater than zero, I treat any code other than HTTP_PARTIAL as an error through the existing Error path. A fresh download starting at zero still accepts 200.

mExitReqeusted is probably set from another thread while run() loops, so I make it volatile so the worker sees the change. A test should cover three cases: a resumed fetch that gets 200 errors out, a strong ETag produces an If-Range header, and a weak ETag sends none.